The modifications table has two bugs. When two rows end up with the same chemical formula, both are dropped instead of one being kept. In the residue column, "N-Term" is recorded as the letter 'N' rather than the N-terminal marker. An empty token between commas can also fail. Merging duplicates should leave exactly one of each formula, and residue lists, including both terminal markers and stray empty entries, should be read correctly.

The duplicate pass walks every key of htMods against every other key of updatedMods. When the formulas match (and the first isn't UNKNOWN_FORMULA), it marks the outer key in toBeRemoved. Because the check is symmetric, A marks itself against B and B marks itself against A, so both go. For a group of equal formulas, every member gets removed. The fix is to skip any comparison partner that is already marked: once A is marked because of B, B compared against A is not marked. That keeps one survivor per group, and I only have to add one condition to the existing if. I'd rather do that than rewrite this as a grouping by normalized formula, since chemicalFormulasEqual may do more than plain string equality and the loop already uses it.

In the residue parsing, the second branch tests "C-Term" again. It can never match, so "N-Term" falls to the generic branch and adds 'N'. The second test should be "N-Term" and should add '['. An empty token, from input like "A,,C", would throw on charAt(0), so the generic branch needs a length check. Tokens with leading spaces still contribute the space. That is existing behaviour I'm leaving alone, and the comment says so. I'll also update both comments to describe the new behaviour.

Tests should cover three things. For duplicates: two rows with equal formulas leave one entry, and three leave one. For residues: "N-Term" yields '[' and "C-Term" yields ']'. Input with an empty token between commas should not throw.